When the host lifecycle resumes for the first time, only the first live registered observer receives onFirstResume; every other observer gets onResume alone. All live observers should receive onFirstResume once, before their onResume, so each can run its one-time first-resume setup.

In the resume handler, the loop over the weak-reference observers checks pendingFirstResume on each live observer. The first live observer sees true, clears the flag and gets onFirstResume. Every later observer then reads false and gets only onResume. The flag is cleared in the middle of the iteration, and the loop reads that same flag again for each observer. That is the whole cause.

The fix is to capture the flag's value in a local before the loop, inside the synchronized block, and test that local per observer. The field can still be cleared inside the loop, so later resumes see false. Checking the field once outside the loop would not work, because the call has to sit inside the per-observer branch before each onResume. Cleared references are still removed and skipped. If no observer is live, the flag is never cleared and remains pending until a resume that has live observers. The comment needs rewording to match.

A test should register several observers and check that each gets onFirstResume before onResume on the first resume. On a second resume, none should get it.